When a page load's response has a null body, the paging callback is never invoked, so the caller never gets a result and the load seems to hang. A null body should instead report an empty result with no next key, for both the first page and later pages.

In PageLoadTask, type 0 and the later-page branch both fetch through owner.pageFetcher, cast the body to BaseResponse, and run the rest inside a safe-call let. An unsuccessful response reports an empty list, and so does an IOException. A null body, though, falls through with no callback at all, and the existing comment states this outright. The paging consumer then waits forever for that page. The fix is to treat a null body like an unsuccessful response.

I'll use an elvis on the let expression that calls owner.callback?.onResult(emptyList(), null, null) for the first page and owner.resultCallback?.onResult(emptyList(), null) for later pages. I'll also change the comment to describe the new behaviour. One thing to check: the let result must not be null on the success path, or the elvis could fire a second callback. A test should give a null body to each branch and check that exactly one empty result is delivered.